The account-job tests repeat the same two steps wherever a screen is expected to show a dialog. Each test waits for the fragment with a given tag to appear in the screen's fragment manager, then looks it up again by that tag and casts it to the dialog class. This happens four times across the profile update, password change (success and failure) and profile deletion tests. The repetition makes the tests noisy and easy to get subtly wrong when copied. I want each of those tests to get its dialog in a single readable step, with no change to what the tests check.

Today each dialog-expecting test in AccountJobsTest does the same thing. It calls TestBackend.idleUntil with a lambda that checks supportFragmentManager.findFragmentByTag(tag) is non-null, then calls findFragmentByTag(tag) a second time and casts the result to the concrete dialog type. The profile update test uses UpdateProfileSuccessDialog. The two password tests use UpdateChangePasswordSuccessDialog, expecting the success and failure descriptions respectively. The delete test uses DeleteProfileDialog and taps tvOk inline on the cast result. Each copy names the tag twice and the type once. That leaves room for a copy-paste slip where the wait checks one tag and the cast reads another.

I want a small private helper in the test class that takes the screen (an AppCompatActivity) and the tag and returns the dialog already typed. A reified generic lets each call site write the type once in angle brackets and makes the form `as D` a real checked cast, so a wrong type still fails with a ClassCastException as it does now. Making it inline is required for reified. The alternative of passing a KClass and calling cast would also work but is clunkier at the call sites. Another option is a helper that only waits and returns Fragment?, but that keeps the cast at every call and gains little. I'll also add a short KDoc line in the style of the existing tapRow comment.

The helper keeps the current semantics: it still waits through TestBackend.idleUntil with the same predicate and still does the second lookup after the wait returns. I'm not changing how idleUntil behaves if the fragment never shows up. Whatever timeout or failure it has now carries over unchanged. The two findFragmentByTag calls stay separate rather than reusing a captured value, which matches existing behaviour and avoids touching the lambda's contract.

Call sites change in four places. Three assign a local named dialog, which will share the helper's name. In Kotlin a local val shadowing a member function is fine, because the call on the right-hand side resolves before the val is in scope. The delete test chains .binding.tvOk.performClick() directly off the helper call. Nothing outside this file needs to change. The helper's signature takes AppCompatActivity, so the activities under test need to be AppCompatActivity subclasses. They already expose supportFragmentManager, so that's probably the case, but I'll check when compiling.

No new test is needed since this is a pure refactor. The existing assertions are the pin: the description text on each dialog, the follow-up tvNext or tvOk click, the sign-out check, and the login status afterwards. All of them must still pass unchanged, which shows the helper returns the same fragment instance the old code did.